When this timeline page fragment's view is torn down and rebuilt, for example after returning from the back stack, its LiveData updates start arriving more than once. Rows reset repeatedly, the activity gets the title several times, and purchase confirmations may be tracked twice. Each update should be handled once per visible view and never after the view is gone.

The fragment subscribes to overlayLiveData, itemsLiveData, pageTitle, layoutLiveData and purchaseEventLiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view, so when the view is destroyed and recreated, this setup code probably runs again and adds a second set of observers while the old set stays active. That leads to duplicate adapter.setItems calls, repeated onValue calls to the hosting ValueCallback, and possibly repeated trackConfirmation calls, which distorts analytics. It also means the handlers can run while this.view is null. The safe-call lookups hide that case, but it is still wasted work. Binding every observer to viewLifecycleOwner ties each subscription to the current view and removes it when the view goes away.

I still need to check that this code runs after the view exists, probably in onViewCreated or onActivityCreated. viewLifecycleOwner throws if it is read earlier, such as in onCreate. The observer bodies themselves stay as they are.

A test should replace the fragment, pop it back, emit one value on each LiveData, and assert that each handler fires once. trackConfirmation in particular should be recorded exactly once.